Several binding classes and views look up their child view ids through `R.ViewIds` instead of the generated `R.id` class, so those references do not resolve against the app's resources and the module fails to build. Every view-id lookup should use the standard `R.id` class so the project compiles and the bindings find their views.

In the phone verification dialog binding, `bind` walks the children in field order: `btnOwnerPhoneVerification`, `ivCloseOwnerVerified`, `ivOwnerPhoneVerification` and `tvOwnerPhoneTitle`. It stores each id in `id` and breaks out of `missingId` at the first null, so the error can name that view. The logic is fine. The ids are the problem. They are read from `R.ViewIds`, which is probably not a nested class of the generated R, while the view ids live in `R.id`. I am switching each reference to `R.id.<name>` and leaving the lookup order and the break-on-miss behaviour as they are.

The same pattern appears in many other binding classes, in the gold-plus data binding impl's `sViewsWithIds`, and in a bottom sheet's `findViewById`. Those need the same switch. Some Kotlin adapters import `R.ViewIds` and use the short name. For those, changing the import to `R.id as ViewIds` keeps their bodies unchanged. I still need to check the files that change but are not covered here. A compile of the module is the real check. A binding test that inflates the dialog layout and calls `bind` should also confirm that all four views resolve.